The instance-holding type behind our presenter factories is scattered. Different files import it under different names and packages (inject.InstanceProvider, modules.DetailRecipientPointMapModule, di.InstanceProvider, app.di.InstanceProvider and others), and the bound fragment is read through different properties such as target or fragment. The goal is for every presenter factory, including RecipientPointPresenterFactory, to resolve the bound fragment through one shared type with one consistent accessor. That keeps the DI wiring coherent and lets it compile against a single definition.

RecipientPointPresenterFactory currently imports InstanceProvider from inject and DetailRecipientPointMapModule from modules. In the switchId 0 branch and the else branch, it casts module.target to DetailRecipientPointMapFlowFragment or StatisticsFragment. The other factories do the same thing through their own imported types: some read module.fragment, and the Java injector calls InstanceProvider.create(fragment). All of these should converge on app.di.ServiceFactory. I'm keeping the local names InstanceProvider and DetailRecipientPointMapModule as import aliases of ServiceFactory rather than renaming every type reference in the file. That keeps the change small and matches how the sibling files handle the same swap.

Because both aliases now point to the same class, the property I read has to be the one ServiceFactory exposes, which is instance. Both target reads become module.instance, and the casts to the concrete fragment types stay the same. I still need to confirm that ServiceFactory really exposes instance and a create factory, and that no other file in this package still references target. Whatever else moves with this belongs to the wider restructuring of the app.di module. A test should check that each switch branch receives the same fragment that was passed to ServiceFactory.create and builds its presenter without a ClassCastException.